The shared static state that several screens read, such as the extension settings feed and the pending plugin id, currently lives on MainActivity. Touching it loads the whole activity class. Callers should read this state from a lighter shared home, and MainActivity should keep its existing names.

Right now SettingsTask's default branch reads MainActivity.extensionSettingsFeed before clearing the force-stop prompt. RefreshCallbacks does the same in each of its cases, and PluginTabSyncLambda reads and clears MainActivity.pendingPluginId. Each of these reaches into MainActivity only for a static field. Some of those reads are never used and exist only to load the class. The state really belongs in a common holder, MainActivityCommon. So I repoint every caller at MainActivityCommon. I do not leave them on MainActivity's aliases, because then the activity class would still load and the coupling would stay.

MainActivity keeps pendingPluginId as an alias of MainActivityCommon.pendingPluginId. Any remaining references then share the same state object instead of getting a copy. Whether extensionSettingsFeed and the other aliases on MainActivity also point at the common holder still needs a look. A test should check that clearing pendingPluginId through the plugin tab sync is seen through both names. It should also check that SettingsTask's default path still sets the prompt state to false.